The inspection screens and their view models still carry leftovers that make them hard to read. There are redundant casts on LiveData values, raw generic types, literal numbers standing in for view visibility states and item ids, and parameter names that misdescribe what is passed (carId where an order id goes, orderid, beepResult for an unlock result). The aim is a cleanup pass that makes this code read clearly and type-check properly. Behaviour must not change, so later work on the finish and inspection flows is safer.

In FinishInspectViewModel, getUser casts the value of userRepository.getCurUser() to User, and finish casts the last location to Location. Both casts suggest the LiveData values are not typed the way the code expects. finish also builds a raw MutableLiveData and returns it as LiveData<FinishResult>, so the compiler checks nothing about what gets set on it. The parameter is spelled orderid, and the observer lambda's argument is named it, which is a Kotlin habit and reads badly in Java.

I'll type the MutableLiveData as FinishResult, rename the parameter to orderId and the lambda argument to result, and drop the two casts. Dropping the casts depends on getCurUser and getLastLocation returning properly parameterised LiveData, so I need to check their declarations first. If either is raw, the code stops compiling rather than misbehaving. I'm leaving the Result.Success and Result.Error casts and the observeForever leak alone. Fixing those would change behaviour, and this pass must not.

The same cleanup reaches the neighbouring files. In InspectionViewModel, initDrive's carId becomes orderId. BeforeFinishInpsectionViewModel gets unlockResult in place of beepResult, without the pointless getter, and every observer of it has to be renamed too. InspectionActivity and FinishInspectActivity swap literal visibility values and the ids 98 and 100 for named constants. They drop unused imports and casts, and use InvoiceActivity's extra key constant. The finish flow should pass the same id and coordinates and post the same success or error as before.